When a fresh, empty container is the first of several views passed to a view's addSubviews, the other views end up inside that container instead of beside it in the receiver. A plain call like container.addSubviews(emptyBox, label, button) should put all three views in the receiver. It must only redirect when the first view is clearly the intended parent.

Right now addSubviewsOf treats the first argument as the target parent in three cases, provided there are at least two views and the first is a ViewGroup. The cases are: the first is the receiver itself, its parent is the receiver, or it has no parent and no children. The third case is the problem. A new, empty layout that someone means to add as a sibling fits it exactly, so its siblings get swallowed into it and the layout comes out wrong without any error.

I'm dropping that detached-and-empty case. Only the receiver itself, or a container already attached directly to it, will redirect the rest. I'm not trying to refine the heuristic, for example by looking at the child count alone, because any test on an unattached container stays ambiguous. The two remaining cases are unambiguous for the form addSubviews(parent, views...) called from inside a view. Anyone who relied on passing a detached empty parent now has to attach it first or call addSubviews on it directly, and those call sites still need checking. The doc comment has to change along with the condition.

Tests should pin three things. An unattached empty ViewGroup as the first argument ends up as a sibling in the receiver. A direct child or the receiver itself as the first argument still gets the other views. A single view never redirects.